The request methods in YWLivePresenter name their parameters inconsistently. The two maps passed to each request are called mapOne and map2 in one place, mapone and map in others, and map_putClassProject elsewhere. The response text in several onNext handlers sits in a local called livebean, which reads like a bean but holds a raw string. Anyone reading or calling these methods has to guess what each map is for. I want consistent names that say what each value is, with no change to requests, endpoints or results.

Every request method in this presenter hands its arguments straight to rxJavaDataImp. checkCard calls getData, and update, openclass, LivePlayBackTime and LiveLookBack call postData, each with a URL, two maps and an Observer. livePlayBackCourse calls postDatas with a URL, one map and an Observer. The first map is probably the request headers and the second the form or query values. Before I commit to that I still need to read the signatures of getData, postData and postDatas in the data layer. If the first argument is not the header map there, the name I pick would mislead readers more than the current ones do.

Nothing is broken at runtime. The problem is readability. Each method chose its own names: checkCard has mapOne and map2, update, openclass and LivePlayBackTime have mapone and map, and LiveLookBack has mapone and map_putClassProject. map_putClassProject looks like it was copied from a caller's local variable. In update, openclass, LivePlayBackTime and LiveLookBack, the body of the ResponseBody is read into a String named livebean and then parsed into a YWLiveStreamBean named liveBean. Having livebean and liveBean next to each other, one a raw string and one a parsed object, is easy to misread.

I plan to use header for the first map and map for the second throughout, and json for the string read from value.string(). The javadoc @param tags on openclass and LivePlayBackTime must change with the parameters so the docs stay accurate. livePlayBackCourse is the awkward case because it passes a single map to postDatas. I would call it header only if postDatas uses that argument as headers. If it turns out to carry the body, it should be map instead. That is the main thing I have to confirm.

I am keeping this to renames. The comments in the file describe several behaviors: checkCard never adds its Disposable to mCompositeDisposable, onNext only informs whichever fragment field is non-null, and LiveLookBack drops the response when the presenter was built for YWOpenClassFragment or YWPlaybackCourseFragment. Each of those deserves its own change. Mixing them into a rename would make the rename harder to review and would change behavior that currently looks like a pure naming cleanup. The URLs, the choice between getData, postData and postDatas, the order of arguments, the log tags and messages, and the Gson parsing into YWLiveStreamBean all stay exactly as they are.

Java parameter names are not part of a call site, so callers in the fragments keep compiling and passing their maps in the same positions. The local variable renames stay inside their onNext blocks. I need to check that json does not shadow anything in those scopes, such as a field or an import that a nested reference depends on. As far as I can tell it does not, and a compile will confirm it. No reflection or serialization depends on these names.

A test cannot observe parameter names, so the real check is that behavior is unchanged. That means a clean compile plus one pass through each screen that calls these methods: check card, live preview update, open class, playback by time, playback by course, and review. Each should still hit the same endpoint with the same headers and body. If the project has a way to stub rxJavaDataImp, a test that records the URL and the two maps each method passes, and asserts they match the inputs in order, would pin this down and catch any later mix-up between the header and body arguments.